The chat UI's one-argument callbacks and state transforms are typed through the unclear interface v.l_2 rather than Kotlin's standard single-argument function type. They should all share the standard type so that callers, the state store and Kotlin code agree on one callback contract without odd casts.

Right now ChatStateReducer2, on the path where the voice notification service isn't enabled, re-checks the ToggleSwitchView without animation. It then casts `extra` to v.l_2 and invokes it with Boolean.TRUE. The transform classes (UiStateReducer, StatusTransform, AppendMessageTransform and others) implement v.l_2. ChatStateStore.updateState also takes a v.l_2. So every caller depends on that unclear interface. I'm moving the whole family to kotlin.jvm.functions.Function1. That means the implementing classes, updateState's parameter and MonotonicEmitLambda's `action` field and constructor change, and the cast here becomes a Function1 cast.

Keeping v.l_2 and adding adapters would leave two parallel contracts, so replacing it everywhere is cleaner. The risk is a ClassCastException: whatever object arrives as `extra` here must now implement Function1. I still need to check the call sites that build that object, and the rest of the project, for leftover v.l_2 uses. A test should pin down the disabled-service path: the switch ends up checked and the callback receives TRUE exactly once.